Toggling the gesture exclusion rects setting has to reach the sidebars that are already on screen right away. The setting's change handler still uses the sidebar manager's old refresh call, so it must follow the manager's current entry points. That way the running overlay service updates its existing views without a restart.

Right now the boolean callback in SettEnableGestureExclusionRects calls refreshSidebars() on the manager from SidebarManagerProvider. The comment above it says every change should refresh the sidebars so views that already exist use the new value. The other settings are moving to the manager's new vocabulary. SettHasNotch and SettOverlayMode use reset(), which resumes the service and rebuilds its views. SettLanguage and SettHideNotification use initialize(), which restarts the service so it rebuilds its notification. This setting needs to match them.

Gesture exclusion only changes how existing views behave, so I pick open(). It lets the running overlay service update its views without a full rebuild or restart. reset() or initialize() would do more work than the toggle needs. The global accessors and the summary stay as they are.

I still need to check what open() does when the service is disabled or paused. SetupActivity now calls setOpen(true) when it enables the service, so open() might also start a stopped service. A test should toggle the setting while sidebars are showing and check that the existing views get the new exclusion behaviour without being recreated.